The second colour-gamut test is missing from the basics tab of the test grid, so users cannot open it. It should be listed next to the other gamut tests on Android O and later. While it runs, the screen should stay awake according to the app's keep-screen-on setting, the way it does for the other full-screen tests.

FlowEmitDispatcher is a FlowCollector<Object> that switches on an index. For each test activity it casts the emitted value to Boolean and passes it, together with the activity, to that activity's screen helper. Case 4 already does this for BurnInDetectionTestActivity through wakeLockHelper. ColorGamut2TestActivity now starts its collection with lifecycleScope.launch(block = ActivityFlowCollector(this, 5)), so the dispatcher needs a case 5. That case casts the object to ColorGamut2TestActivity and calls lifecycleHelper.update(activity, keepScreenOn). For that to work, the activity has to expose lifecycleHelper as a public @JvmField ScreenHelper. I put the new case at index 5 because the next existing case is 6, so 5 is free. The code uses index dispatch, not one collector per activity, so I keep to it.

Alongside this, the grid entry needs the gamut2 import and minSdk O. A test should check two things. Emitting true or false for index 5 reaches the activity's lifecycleHelper. The cast does not collide with the case 6 activity.